Our view-binding classes, such as the action sheet binding for the root ConstraintLayout, implement a home-grown root-binding interface and find children through a local view-lookup helper. The helpers differ from file to file in package and name. We want these bindings to use the standard AndroidX view-binding contract and child lookup, so they behave like ordinary generated bindings and work with code that expects that contract.

Right now AicActionSheetBinding implements RootBinding and resolves btnCancel, menu_list and spacePanel through ViewLookup.findById(id, view). The sibling bindings use other helpers for the same job: ViewLookup.findChild, ViewLookup.findView, ChildViews.find. Some also read ids from AppResources, not R. That split is the real problem. Every binding depends on a private helper whose contract I have to trust separately, and callers expecting androidx.viewbinding.ViewBinding cannot take these classes. The fix is to implement ViewBinding and call ViewBindings.findChildViewById(view, id). I could instead tidy the local helpers, but that keeps a parallel API alive for no gain.

Here I swap the interface and the three lookups and leave the rest alone. The ConstraintLayout cast still runs before any lookup, so a wrong root type throws ClassCastException even when children are missing. The nested null checks still fail on the first missing id. spacePanel still accepts any View. The helper's argument order is reversed (view first, then id), so every call needs a careful edit. I should check that getRoot still satisfies ViewBinding's @NonNull signature. Once all bindings move over, the old imports and probably the helpers themselves can go. A test should bind a full layout, drop each id in turn to confirm the missing-view error names that id, and pass a non-ConstraintLayout root to confirm the ClassCastException.